When an update builder is bound to a service or DAO, the binder grabs one database handle up front and never closes it. That handle leaks, and it may sit idle long before it is used. Each update should get its own handle and release it afterwards.

Right now `bind(BaseService)` and `bind(BaseDAO)` call `getJdbiContext().getBaseHandle()` immediately. The resulting `BaseHandle` goes into `UpdateBinder`. Every `update` call reuses that one handle, and nothing ever closes it. So each bind leaks a handle, probably along with its pooled connection, and the handle is held from bind time rather than from use. `BaseHandle` can be closed in try-with-resources, as the tests already do, so it is closeable.

I'll pass a `Supplier<BaseHandle>` into `UpdateBinder` instead. Each `update` overload can then get a fresh handle, run the statement, and close it in try-with-resources. Giving the binder a close method of its own would push cleanup onto callers, who don't manage it today. Each call becomes its own handle, so two updates on one binder no longer share a handle. The javadoc on `bind` needs to say this. A test should run an update through a bound binder and check that the rows change.